The word tutor reminder settings screen can crash when the study-reminder endpoint returns a response with no data payload. The screen should tolerate a missing payload: leave the existing reminder values as they are and show the reminder as disabled instead of failing.

In WordTutorRemindViewModel, the onResponse callback of the myStudyReminder request reads firstBean.data.appPushRemind, wordMemPushRemind, remindTime and wechatServiceRemind directly. The later reminderEnabled line already checks firstBean.data != null, which tells me data is nullable and that a null payload is expected. The field reads run before that check, though, so a null data throws before reminderEnabled is ever set. I also can't count on Kotlin smart-casting firstBean.data, because it is a property on another object, probably a Java bean or a var.

My plan is to read data into a local once, assign the four fields only when it is non-null, and compute reminderEnabled from that same local. With a null payload, the existing values stay put and reminderEnabled becomes false. The rule that 2 means enabled stays the same. A test should cover a response with null data: no exception, the previous values unchanged, and reminderEnabled false.